Across the app, several locals and fields have names that hide what they hold: bl, isScreen, isToady, count, getData1/getData2, myRecordBeanList. Readers have to trace the code to learn what each one means. Rename them to say what they hold, without changing any behaviour, so the screens are easier to read and maintain.

In HomeTimeActivity the method loads all habits from mHabitDao into a list called bl. It removes every habit whose getWeekFix() does not contain today's formatted date, stepping j back after each removal. It then shows either the no-data view or the RecyclerView, setting selectedDate on the adapter before setNewInstance. The name bl says nothing, so I'm renaming it to habits. The filter, the j-- step and the order of selectedDate and setNewInstance all stay exactly as they are. I'm not swapping the loop for removeIf or an iterator, because this is meant to be a pure rename and a different loop form would be a behaviour-adjacent change.

The same pass covers the other files. In the lock screen isScreen becomes isLandscape. In the statistics fragment isToady becomes punchedIn and count becomes emptyDays. The count fragment's getData1 and getData2 become showTotals and showRanking, and the comment that names them needs the same update. Each name must change in every place it is used, so I still need to look for other references. Beyond compiling, nothing new needs testing. The filtering and empty-state toggling should behave identically.